When a till with an RCH fiscal printer has queue-number (elimina code) printing configured, the header and footer text lines set for the queue ticket do not print as readable text lines. Only the blank separator comes out right. Each configured header and text line should print centred on its own line, the same way other text lines on the RCH receipt do.

In StampaScontrinoRCH, the loops over getHeaderEliminaCode() and getTestoEliminaCode() split each value on newlines. Each piece is wrapped as `<cmd>="` followed by the text centred to 48 columns and a closing `)</cmd>`. The blank separator a few lines away is sent as `<cmd>="/( )</cmd>`, so the working text-line form is `="/(` … `)`. The per-line commands are missing the `/(` opener, which leaves the closing parenthesis unmatched. The printer most likely does not treat the result as a text line. The fix is to give both loops the same `/(` prefix the separator already uses, rather than change the centring or the split logic.

The guards for null, empty and the literal "null" string stay as they are, and multi-line values still produce one command per line. A test should configure a till with RCH, enable elimina code, and set a header and a text value. After a cash sale, it should check that the printer received `="/(` with the padded header, and later `="/(` with the padded text. Surrounding spaces from centring should be allowed.